The job list screen, which shows quoted, waiting, started or past jobs, is hard to work on. Its layout views and action bar calls go by one-letter names such as w, x, y, z and A, and setup calls such as M, E().s and adapter.h, whose meaning is unclear. It should use the descriptive view and framework names instead, matching how the app's other screens read. Separately, when a notification opens a demand from one branch of the list reload, the demand is handed to the detail screen under a different extra key than elsewhere. It should use the same key everywhere.

Today JobActivity inflates job_layout through DataBindingUtil and then works only through short, opaque names. M(binding.z) plainly sets a toolbar as the action bar, and E().s(true) and E().t(false) turn on the up arrow and hide the default title. binding.w is clearly the RecyclerView, because it gets a layout manager, an item animator and the adapter. binding.x takes the refresh listener and setRefreshing calls, so it is the SwipeRefreshLayout. binding.y is the empty-state text, and binding.A is the toolbar title text that setupJobList fills. adapter.h() sits exactly where a data-set-changed notification belongs. None of this is readable, and any layout edit is guesswork.

I am replacing each short name with the real one: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), and notifyDataSetChanged on the adapter. For the views I use the layout's ids as the binding exposes them: toolbar, offersRecyclerView, swipeRefreshContainer, emptyDemandTv and toolbarTitleTv. I still need to confirm in job_layout that those ids exist with those exact names, since the binding fields are generated from them. AddNewAddressActivity, one of the other screens I am touching, follows the same pattern, with setSupportActionBar on a bound toolbar, the up arrow enabled, the title hidden and toolbarTitleTv set by hand. So this brings the screen into line rather than inventing a new style.

I am deliberately not changing behaviour elsewhere. The flow stays the same. The intent list is shown if present and the empty text otherwise. setupJobList switches on the status and leaves the layout defaults for an unknown one. The adapter is built over demands, loadDemands runs even when a list came in, the receivers register, and refreshing is switched off on every response and failure path. notifyDataSetChanged is still called in the finished_job branch whether or not a demand matched. The edge cases the existing comments already describe, such as a missing job_id giving -1 and a non-numeric error code making parseInt throw, stay exactly as they are. Tidying those is a separate concern.

The one real behaviour change is the extra key. In the response handler, a branch loops over demands looking for the notified demandId and starts DetailJobActivity with the match under "pastJobObj". openNotifiedDemand uses "parcelableObject", and its doc comment even calls out the mismatch. The looping branch is probably the cancelled case that comment refers to. I am switching it to "parcelableObject" and rewording the comment so it says both paths agree. Before relying on that, I need to check which key DetailJobActivity actually reads. If it reads only "parcelableObject", this fixes a detail screen that opens without its demand. If it reads "pastJobObj" somewhere, that reader has to change too.

Other screens are getting the same treatment. AddSkillActivity moves to addSkillProgress and paintingCheckBox, and its AppPrefs calls become getMail and getIsIys. New activities such as AddNewAddressActivity and WebViewActivity are written directly against descriptive binding names. None of that touches this file, but the whole set only compiles together.

For tests, I want a check that the activity launches for each of the four statuses and sets the title and empty text through toolbarTitleTv and emptyDemandTv. An empty list should show emptyDemandTv and hide offersRecyclerView, and a non-empty one the reverse. Most important is a test that a notification-driven open of a matching demand starts DetailJobActivity with the demand under "parcelableObject" from both paths. Pull-to-refresh should also end with swipeRefreshContainer no longer refreshing after both a response and a failure.